Users can pick several chats in the chat list, but they cannot move the picked chats to the archive in one step. Inside the archive they cannot move picked chats back to the list. The selection bar needs a button that moves the picked chats either way and then ends the selection.

ChatListViewModel already tracks the picked peers in selected and has clearSelection and exitSelectionMode, but the only chat action it has is deleting a single chat through api.deleteChat. DialogListController can archive a list of DialogDTOs, but it has nothing for the reverse. So I add unarchiveDialogs there, backed by a new UnarchiveDialogs call in DialogsApi. In the view model I add one entry point that takes the DialogType of the screen the bar sits on. From NORMAL it archives and from ARCHIVE it unarchives, so the list bar and the archive bar share the same handler.

I resolve the picked peers to dialogs from the store's current value before clearing the selection, because clearing first would leave me with nothing to send. The selection ends right away rather than after the call returns, so the UI feels immediate. A successful call already reloads inside the controller. On failure I call reloadDialogs so the list matches the server again. A test should check both directions, that the selection is cleared, and that a reload happens on failure.